The screen tests and examples for the MAM plug-in each start the engine on their own: they grant phone permission, mount storage, set free memory, build the browser activity with a widget, start the event listener and add the plug-in object. Each also carries its own copies of helpers for idling the looper, waiting, tapping, clicking and confirming dialogs. The copies are starting to drift apart, and changing how the engine is hosted means editing every file. The engine setup and the shared helpers should live in one place, and the Policy2Activity tests should use it without losing coverage.

Today the Policy2Activity test's startApp does the whole engine start inline. It grants READ_PHONE_STATE, sets the subscriber id on the TelephonyManager shadow, mounts external storage, and sets availMem to 512 MB on the ActivityManager shadow. It then fills a WWidgetData with the app id, key, name "main" and a widget path, and builds EBrowserActivity with that as "wData". After that it calls MAMEngineEventListener.onWidgetStart, adds an EUExMAM to the browser view, and reads the soft token through AnalyticsUtility. The @After method calls onAppStop and resets AnalyticsAgent.mam. At the bottom of the file sit private copies of tap, click, confirm, page, idle and await, and AuthorizationScreensTest and AuthorizationExample carry near-identical blocks of their own.

The need is duplication, not a bug. I am moving the engine's part into a shared EngineHost in the uexmam test package. Its constructor takes a widget made by EngineHost.widget(appId, key, name), opens the browser as the engine does, starts the listener and adds the plug-in. It exposes browser, wd, softToken(), page(), startForResult and stop(), plus static helpers: idle, await, tap, click, dialog and confirm. The device side, meaning storage and memory, goes into a separate Device helper. That way a test that needs a subscriber id can still set it itself. Here the telephony line stays in the test, and the rest of the device setup becomes Device.storageAndMemory(). The READ_PHONE_STATE grant leaves the test. EngineHost imports Manifest, so it probably grants that permission now, but I still need to check that before I rely on it.

I could have pulled the helpers into a base class that the tests extend. The other files already differ in their shape, though: some use @Before, this one starts per test with arguments, and one is an example rather than a test. Static imports plus one host object fit all of them without forcing a common lifecycle. For the same reason the test keeps its own startApp(appId, mam), and it still sets AnalyticsAgent.mam before building the host.

There are some edge cases. The open() helper used to call browser.startActivityForResult and then build the screen separately. Now host.startForResult(Policy2Activity.class, intent, 5) has to do both, so that shadowOf(browser).receiveResult still finds the started intent. The local confirm used to poll ShadowAlertDialog until a showing dialog had the given message. Now it awaits message.equals(dialog()) and delegates to EngineHost.confirm. The match has become exact equality rather than contentEquals, so the comment says "just that message". I need dialog() to return null or some other value when nothing is showing, so that the wait does not throw. Reset moves into host.stop(). I must make sure it also puts AnalyticsAgent.mam back to false, because the test no longer does that itself.

The camera step used to write a 64×48 ARGB bitmap compressed to JPEG. Now it writes Device.jpeg(Color.GRAY), which keeps the test independent of native Bitmap support. The local id() helper stays, since it is only used here. Imports shrink to match the change.

The test assertions must not change. The authorize callback URL now comes from host.page(), which still has to idle before it reads the last loaded URL. The camera intent still has to point at CustomCamera, and the passive and form paths still have to reach their dialogs. If all the existing tests in this class and its siblings pass unchanged against the host, the extraction is sound.